Creating a PostgreSQL object with no arguments produces an object with no data source at all, so any later query fails. Inside a container such as Tomcat, the no-argument constructor should pick up the database the container already publishes, so web code can use it without passing connection details.

Today the no-argument constructor is empty. The fields `cxt` and `ds` are never set on that path, while the other constructors build their own connection from a database name or from server and credentials. The wanted behaviour is for the class to use the pooled DataSource that Tomcat exposes under `java:comp/env/jdbc/postgres`. So the constructor should create an `InitialContext`, look up that name and cast the result to `DataSource`. I prefer this to reusing the properties-file path or the `PGPoolingDataSource`, because the container owns the configuration and the pooling.

The lookup throws `NamingException` outside a container or when the resource is missing. I catch it and print the message rather than throw, which matches how the class probably reports errors elsewhere. The catch leaves `ds` null, so I still need to check how the connection and query methods behave when no DataSource is set. A test should construct `new PostgreSQL()` and run the same execute, result-set and JSON checks that the other constructors pass. That test only works where a `jdbc/postgres` resource is bound.